AvatarLoadCallback, which puts the fetched avatar into the edit-enterprise screen's tab view, extends an unclear Fresco class and overrides unclear one-letter methods. It should use Fresco's real bitmap subscriber API so it builds against the library and stays readable, with unchanged behaviour.

Today AvatarLoadCallback extends com.facebook.imagepipeline.f.c_2 and overrides a(Bitmap) and f(com.facebook.c.f_2). It only makes sense as a bitmap data subscriber: a(Bitmap) hands the bitmap to a SetBitmapRunnable2 on the UI thread through fragment.getActivity().runOnUiThread, and f does nothing. Other code in the project, such as TrunkInfoShowActivity's loadPhoto, already subclasses BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl(DataSource). So the unclear names probably map to those, and I switch to the public class and method names. I keep the bodies as they are rather than writing a new subscriber.

The comment's precondition stays: getActivity() must be non-null when the bitmap arrives, and a null bitmap is passed straight on. Whoever subscribes this callback, probably in EditEnterPriseFragment, still needs a look to confirm it uses the named pipeline calls like the other files. A test should check that a delivered bitmap reaches the tab view on the UI thread, and that a failure leaves the view untouched.